RefreshListBinding15 and the other binding base classes extend an unclear local type, W.i, and take a W.c_2 component. They should extend the standard androidx data binding base so that they work with the library's binding machinery and behave like ordinary generated bindings.

Right now RefreshListBinding15 extends W.i, and its constructor takes a W.c_2 as the binding component. It calls super(bindingComponent, 1, root). The 1 is the local field count, and it stands for the one nested binding, headerBinding. The class then stores headerBinding, listView and refreshLayout. What these W types really are is unclear. Code built against them can't rely on androidx ViewDataBinding behaviour. I could keep W.i and make it a thin adapter over ViewDataBinding. That would only keep an extra unclear layer, so I'd rather extend ViewDataBinding directly and take a DataBindingComponent.

ViewDataBinding's constructor wants the root before the count, so the call becomes super(bindingComponent, root, 1). The count has to stay 1. If it is changed or dropped, tracking of the nested header binding breaks.

The same switch applies across the sibling bases in this package, and each one needs the androidx.databinding imports. ImageFilterBinding6 and HeaderRecyclerBaseBinding still pass the count before root, so they need a look. Subclasses and callers that build these with a W.c_2 probably need updating too.

A test should construct a concrete subclass and check three things: that it is a ViewDataBinding, that the three fields hold the views that were passed in, and that the header binding still updates with the parent.